The blank filler under the sleep record list is sized from a screen-measurement call with an unclear name, and the same call is read as width in other places. The filler should clearly use the screen height, so it fills exactly the space left below the list.

Today the layout task sets `view.emptyHeight` in two branches. One branch subtracts `navBarHeight`. Both start from `ScreenUtils.a()` and subtract `firstRecycler.height` and `offsetY`, and the result becomes `targetLayoutParams.height`. The comment's example (2400 − 800 − 300 − 100 = 1200) assumes the first term is the screen height. But the short names are used inconsistently across the project. `RecordOperatePop` treats `a()` as width and `b()` as height, while `MeFragment` uses `b()` for width. So I can't tell from the code which dimension `a()` returns, and if it is the width, the filler is badly undersized.

I'll switch both branches to the descriptively named screen-height accessor on the same `ScreenUtils`. There is also a project extension called `getScreenHeight`, but staying with the same utility keeps this a narrow fix. The other call sites in `RecordOperatePop` and `MeFragment`, plus the `ToastUtils`, `BarUtils` and player calls, get the same renaming so meaning is explicit everywhere. A test should fix the screen, recycler, offset and nav-bar values and check that `emptyHeight` matches the formula in each branch, for example 1200 for the comment's numbers.